Opening a bundled local page through the web jump helper fails today. Any "file:" URL gets the server base URL stuck on the front, which produces a broken address. Local asset pages should load as given, while relative paths should still resolve against the server.

In gotoNewPageByWeb, any non-empty mWebViewUrl that does not start with "http" gets TMServerConfig.BASE_URL put in front. A bundled page such as a "file:" asset URL fails that check, so it ends up as BASE_URL followed by "file:...", and that address cannot load. The comment even says so. I want to extend the guard so that URLs starting with "file:" are also left alone. I'm keeping the existing loose "http" prefix check as it is rather than tightening it to "http://" or "https://", because that would change behaviour for other callers. The later UrlUtil routing then gets the untouched file URL. Whether it picks the web container for such URLs probably needs a look.

UserCenterAdvActivity.init has the same prefixing logic with its own check, so it needs the same "file:" exception to stay consistent. Tests should pin down four cases. A "file:" URL passes through unchanged. "http" and "https" URLs are unchanged. A relative path still gets BASE_URL. An empty URL does nothing.